The Kotlin handler that bridges the older AI SDK to the method channel converts the SDK's recognition results in a hard-to-read way. It takes a roundabout null-handling path and uses meaningless names such as `h` and `indexes`, even though that variable holds a single id. Please tidy this so the conversion and naming read plainly, while keeping behaviour, return values and log output exactly as they are today.

In both the NV21 path and the JPEG path, the handler takes the SDK result, which may be null. It copies it into a list and widens each element to Long. It then runs the list through a `let` that only re-checks null before building a LongArray, and falls back to an empty array through a second `let`. The result is correct but needlessly indirect. The array is named `h`, which tells a reader nothing. In `deleteStudy`, the value read with `call.arguments<Int>()` is a single id passed to `HprtFreshAI.AIStudyDel`, yet it is named `indexes`.

I want to map directly on the nullable array with a safe call, convert to a LongArray, and fall back to `longArrayOf()` with the elvis operator. That gives the same semantics: a null result becomes an empty array, and every element is widened to Long. I'm choosing this over keeping the `toList()` step, which only adds an allocation. I'm also not touching the existing structure, such as the trailing semicolons and log tags. The JPEG path's log still says "AIResultNV21"; that label is misleading, but I'm leaving the message text unchanged so that any log filtering still matches. I'll rename `h` to `values` and `indexes` to `index`, which fits the single Int id. The null check and the success reply with no id stay as they are.

The edge cases are a null result, which must still return an empty array, and an empty result, which must return an empty array too. A test should feed null, empty and non-empty arrays and assert the returned LongArray's size and values.